The splash and interstitial ad classes call base-class helpers through misleading names: a method called getAppId returns the main-thread Handler, and hasNativeId marks a fresh network load. Anyone reading the load paths gets the wrong idea of what runs. Rename these helpers so each name matches what it does, with no change in behaviour.

In SplashImageAd.load(), the comment says every load is a fresh request, so isCache is cleared and the load clock starts before the fetch. That step is a call to hasNativeId(). The callback from requestAdvUrls then posts its Runnable through getAppId(), which in BaseAdPlatform is really the lazily created main-looper Handler. The same problem runs through the hierarchy. getPlatformName returns the ad type, getVersion builds a request id, and getAdvertType recreates the logger. So I rename across BaseAdPlatform, AbstractSplashAd, NativeAdPlatform and the subclasses together: getHandler, markNetworkRequest, getAdType, generateRequestId, recreateLogger, scheduleTimeout and preloadInterstitialAd.

The abstract getAdType and the protected helpers are overridden or called in several subclasses. Any one I miss will either fail to compile or, for an override, stop overriding. I'll search every implementer, including TopOnInterstitialAd and SplashThirdPartyAd. No logic changes. A test only needs to pin that the ad type logged and the main-thread posting stay the same.